Several lazy providers still cast their argument to AppPreferences before reading FastingPrefs, while the objects passed in are handled as AppSettings everywhere else. The reminder end hour lookup in LazyResultProvider should work from the AppSettings receiver, consistent with the other branches.

In LazyResultProvider, case 4 casts arg to AppPreferences to get appContext, then reads reminderEndHour from FastingPrefs. The else branch in the same `when` already casts arg to AppSettings for userBodyFatPercentage. So this class relies on two types for what is probably the same kind of receiver. If the caller hands over an AppSettings that is not an AppPreferences, case 4 fails on the cast. The fix is to cast to AppSettings and read its appContext, which the else branch already does. That leaves the AppPreferences import unused, so it goes.

I'd rather do this than keep both casts or add a type check. The sibling providers (LazyConfigProvider, LazyValueProvider, ComponentLookup, SwitchTask and others) are moving to AppSettings the same way, so everything ends up on one receiver type. I still need to check whether AppPreferences has any remaining users before deciding whether to remove it. A test should call case 4 with an AppSettings and check that it returns FastingPrefs' reminderEndHour without a ClassCastException.